In ProductTest, two tests, editorEditsAProduct and the one that saves a price tier before editing, each repeat the same seven-step walk into the product editor. The walk opens the product manager from the main screen, searches for "LY1001", waits for the single row, taps its edit button and settles. This duplication makes the tests harder to read. Any change to the navigation has to be made twice. I want that navigation expressed once and shared, with each test keeping its current behaviour and assertions.

Right now both editor tests spell out the full route from MainActivity to EditProductActivity. They click product_manager_layout and take the next activity as a ProductListActivity. They type "LY1001" into search_content_et and wait until rows(list, 0) holds exactly one row. Then they click that row's edit_btn, take the next activity as EditProductActivity and call settle(). The two copies are identical. The only difference between the tests is what happens before, such as the tier being saved in the second test, and what happens after, such as assertions versus typing a new name and saving.

The class already has a private static helper, openEditorToAdd(main), that wraps the walk into the editor in add mode. A sibling helper for the edit path fits that pattern better than a more general helper that takes the product code as a parameter. Both callers use LY1001, so a parameter would add flexibility nobody needs yet. I'll name it for that product so the call site says which fixture it depends on. It takes MainActivity and returns the settled EditProductActivity. The lambda passed to waitFor captures list, which is still effectively final inside the helper, so that works unchanged.

Ordering matters in the tier test. The tier is saved before navigation, and the editor presumably reads it when it opens. So the call to the helper has to stay after tier.save(), exactly where the inlined steps were. Nothing outside this class needs to change. The existing assertions on commomtitle_message_tv, product_code_et and current_stock_tv, and the save-and-finish check, already pin the behaviour down. If both tests pass as before, the refactor is correct.